The start harness can sign in with an email and password on the login screen. However, it cannot begin from a state where that agent already has an account at the backend. We want a run option that registers the agent at the backend before the app launches, as though it had signed up on an earlier day. This lets the returning-user path be followed.

The start routine brings up the backend replacement with Device.start(). It then builds SplashActivity under Robolectric, prints the screen name, and follows the screens from there. When email and password properties are given, it signs in on the login screen. The backend, though, starts with no knowledge of that agent, so every run looks like a first-time user. I want an opt-in property that registers the agent before the splash screen is built. I'll call Backend.register with the same email and password properties. That way the user signs in with exactly the credentials that were registered. The call has to come after Device.start(), so the backend is up, and before the activity is built.

I gate it on the property equalling "true", which keeps default runs unchanged. If registered is set without email or password, register receives nulls. I still need to check how Backend.register handles that. I'll also update the class comment to describe the new option.